Each time playlists sync down from the server, a playlist that was already synced should keep its local row, with the same local id, creation time and order. Server-side renames and sort changes should still come through, and repeated syncs should not pile up duplicate playlists.

Today the sync loop builds a fresh PlayListObject from each downloaded playlist, fills in name, sort type and serverId, and passes it to saveOrUpdate. That object carries no local id, so it is probably saved as a new row rather than merged into the one from the previous sync. The code then re-reads by serverId to get the local id, and with duplicates that lookup can land on either row. The episode links that depend on that id would then be unreliable. Duplicate names may also trip the new name-exists check in CreatePlaylistActivity.

I'll look up the stored row by serverId first. If one exists, I copy only the name and sort type onto it and save that object instead. A rewrite keyed on name would break on renames. Rows already duplicated by past syncs stay; findFirst just picks one. A test should sync the same playlist twice and check there is one row with an unchanged local id and creation time and the updated name.